Each UI test class (the grab-order, account and order-center tests) carries its own copy of the same RecyclerView helpers: count an adapter's items, and scroll to a position, let the looper settle and return that row's view. The copies differ only in how they find the list, so every new list screen needs the same boilerplate pasted again, and a fix in one copy will not reach the others. The tests should count rows and fetch rows through one shared set of helpers on the common test driver. Every existing test must behave exactly as before.

In the grab-order test, list(grab, position) finds the RecyclerView inside the fragment of a given tab. rows(grab, position) returns -1 when that tab has no view yet and otherwise the adapter's item count. row(grab, tab, position) scrolls the tab's list, calls idle(), and returns the itemView of the view holder at that adapter position. The account and order tests each define nearly the same trio, keyed by an activity plus a view id or by the order-center activity. That is three copies of one scroll, idle and find sequence.

I want one list-agnostic pair on AppDriver, probably rows(RecyclerView) and row(RecyclerView, int), with each test only saying how to reach its list. Keying these on the RecyclerView itself, rather than on an activity and id, is what lets the grab test use them at all, since its lists live inside tab fragments. The account test also leans on a list(Activity, int) lookup and a text(Activity, int) reader, so those most likely move to the driver too, and a RecyclerView import comes with them. That creates a naming hazard in the grab test. Its list(GrabOrderActivity, int) takes a tab position, while a shared list(Activity, int) takes a view id. Both would compile, and overload resolution would quietly pick one, so a call meant for one could reach the other. I will rename the grab version to tabList and keep list meaning "by id" everywhere.

The grab test keeps its own rows(grab, position) wrapper because its -1 result for a tab that is not built yet matters. The waitFor conditions poll it before the fragment exists, so the null check must still run before anything touches the list. pullTab, offer, the top-of-list scroll and the reload assertions switch to tabList, and they use row(tabList(grab, 0), n) in place of the old three-argument row. In the order test, list(orders) stays as a local lookup, and its rows and row calls become rows(list(orders)) and row(list(orders), n). The account test also drops its helpers and the imports they needed.

No behaviour should change, so no new test is needed. The existing suites are the check. The grab tests still see 10 rows on page one and 1 on the second tab, and still get the bottom toast. The account test still goes from 10 to 13 rows. The order test still goes from 10 to 12 rows. All of these should still pass once the shared helpers exist.